The shop screen no longer fits the shared screen, storage, image and text APIs the rest of the game now uses, so it fails to build alongside the updated screens. It should use the same position and size fields, the left/centre/right soft-button slots, and the same record store as the other screens, and receive key actions the standard way. Its per-item counts should live in the profile store. Callers also need a way to tell the shop whether it was opened from inside a running game. Behaviour for the player should otherwise stay the same.

Right now ShopScreen is written against names the shared code has moved away from. It sets screenWidth, screenHeight, screenX and screenY. It calls setBackButton, setPrimaryButton and setSecondaryButton. It reads and writes its counts through RecordCache.exists, read, write and save on GameState.shopRecord, and converts them with ByteUtil.toInt and toBytes. The other screens already use the newer names: the new Dialog sets width, height, x and y and uses setLeftButton, setRightButton and setCenterButton, and LevelScreen uses RecordCache.contains, get and flush and ByteUtil.readInt. So the shop has to follow.

The mapping is mostly one-to-one. The Dialog comment says the left soft key is yes, the right is no and a single button sits in the centre. Following that, Back becomes the right button, Buy the left, and the yes/use button the centre. selectItem keeps the same logic: when coins for the slot are above zero, both Buy and the centre button show. Otherwise a negative count is clamped to zero, Buy stays on the left and the centre is cleared.

Images loaded through BattleScreen.helper.loadImage move to ImageCache.instance.getOrLoad with the same paths and the same -22 argument. MusicPlayer's start becomes play, Cursor.draw becomes paint, and TextDrawer.drawLineRange becomes drawLines, all with unchanged arguments.

moveSelection is the method I care most about. BaseScreen probably delivers key codes through handleAction(int), the same hook Dialog overrides for its 98/99 scrolling. Renaming moveSelection to handleAction makes the shop's 96–99 navigation an override, so it gets called by the normal dispatch. A separate adapter forwarding to the old name would work too, but it adds nothing. Any caller that invoked moveSelection directly needs a look.

For storage, the counts move from shopRecord to GameState.profileStore, still in record 0. The layout stays the same: six 4-byte ints in slot order, written by saveCounts and read back by the loader, with a null record leaving counts unchanged. LevelScreen already keeps the diamond balance in profileStore record 15, so record 0 must not collide with anything else in that store, and I still need to confirm that. If shopRecord was a different store, players' existing shop counts would no longer be found after this and would start at zero. I should check whether that matters or needs a migration. I also add an inGame field with a setter so the code that opens the shop can mark whether it came from a running game. Nothing in this file reads the field yet, and the callers still need to be updated to set it.

Tests should pin down a few things. Save then load through profileStore record 0 should round-trip all six counts. With no record present, counts start at zero. Keys 96 and 97 should wrap across the six slots, and 98 and 99 should stop at the grid edge, all arriving through handleAction. The button slots should match the count state, including the clamp of a negative count to zero. The background-present and background-missing branches should still centre the screen through x and y.